The quit and disconnect callbacks in PaServerImpl (pictureCastQuit, wppQuit, screenCastQuit, disconnect) take a second int parameter named only p2. That name tells a reader nothing about what the value is, and the class comment repeats it. The parameter should carry a meaningful name so the service interface is easier to follow. Behaviour and signatures must stay the same.

Each of the four callbacks takes a token and an int. When the token equals the one the object was given, it builds an Intent with action "com.zalvora.pa.RECEIVER", puts the event's id under "pa-service-state", and sends it as a local broadcast. The int is never read, and p2 gives no hint of its purpose. The int arrives alongside a quit or disconnect, so it is probably an error or reason code. I'll name it err in all four methods and in the class comment that says it is never read. This fits the wider cleanup of placeholder names elsewhere: numArgs becomes size or hasData, arg1 becomes flags, data1 becomes fileData.

The rename is safe because Java parameter names are not part of the method signature. The methods still override PaService2.Iface, and every caller sees the same String, int shape. The interface's own parameter names may still differ, which is harmless, but it's worth checking them so the naming is consistent. I'm not changing any logic. The null-token NullPointerException documented in pictureCastQuit stays as it is. No new test is needed beyond the existing ones: a matching token still broadcasts the intent, a mismatched token sends nothing, and the int's value has no effect.